The setting-name screen's binding, and several other generated bindings (back-check fragment, customer-service dialog, video list), still call `binding.AutoLayout2.applyAutoLayout`. We want every layout-scaling call in the app to go through the single `binding.AutoLayout` helper, so all screens share one implementation and changes to scaling behavior apply everywhere. The title text, nickname field, clear icon and save text on the setting-name screen should keep the same sizes, margins, paddings and text sizes they get today. Click callbacks and pressed-color behavior must not change.

Right now ActivitySettingNameBindingImpl imports `binding.AutoLayout2`. On a full rebind, when dirty flag 0x20 is set, it calls `AutoLayout2.applyAutoLayout` on titleText, nickNameEdit, clearIcon and saveText. Each call takes the view, a long run of int dimension arguments and two trailing booleans. The same block also sets the click callbacks: mCallback2 goes on titleText and mCallback1 on clearIcon. The other bindings I'm touching follow the same pattern. FragmentBackCheckBindingImpl and DialogKeFuBindingImpl import AutoLayout2. ActivityDyVideoListBindingImpl calls it by its fully qualified name, `binding.AutoLayout2`.

What I want is every binding calling one helper, `binding.AutoLayout`, instead of AutoLayout2. Two parallel helpers with the same entry point invite drift, and it's unclear why the second one exists. The least risky move is a name-only swap. I change the import and each call site and pass the exact same argument list, so what each view gets depends only on how AutoLayout behaves. I won't refactor the arguments or merge the calls into something new. These binding impls are dense, and reordering positional ints by hand is an easy way to break a layout.

The main thing to check is that `binding.AutoLayout.applyAutoLayout` exists with the same parameter list (view, 24 ints, two booleans) and reads each position the same way AutoLayout2 does. If the two differ in argument order or scaling base, a name swap would compile and still shift margins or text sizes. I also need to search the project for any remaining AutoLayout2 reference, both imports and fully qualified uses like the one in the video list binding. Missing one leaves the helpers mixed, and removing AutoLayout2 later would then fail to compile. The setOnClick calls, the other dirty-flag branches and the isClicked color logic stay as they are.

For verification, I'd check the setting-name screen against its current sizes on a reference-width device. The title height, nickname field height, clear icon margin and save text size should come out unchanged. I'd spot-check the customer-service dialog and video list too. A compile check that no reference to AutoLayout2 remains would pin down the consolidation.